When the school server answers the activity list or the user's sign-up list with an error (for example a 500), the events screen crashes instead of coming up. A failed load should leave the page usable, with both lists simply empty.

In ActiveFragment, both callbacks, for getActiveList and for getSignList, go straight to response.body().getTotal() in onResponse. With Retrofit, an HTTP error still arrives through onResponse, but body() is null there. So a server error becomes a NullPointerException on the main thread and takes the screen down. I'll put a null check on the body at the top of each onResponse and return early. Checking response.isSuccessful() is another option, but the null body is what actually breaks the code, and it also covers a successful response with an empty body.

Returning early leaves the adapter and the empty view as they are. On a first load that means no rows. The existing rule that a total of 0 only shows the empty view stays the same. A test in WonderfulActivityTest should make both list endpoints refuse with 500, build WonderfulActivity, settle, and check that no tv_title rows appear and nothing throws.